The date helpers lean on in-house wrappers for null checks, string splitting, trimming and zero-padding. Their call shapes are hard to read: one split call passes a bare trailing 6, and padStart puts the width first with no visible pad character. These wrappers repeat what the Kotlin standard library already provides, and other invoice and ledger code calls similar wrappers for equality and null checks. Please move the date conversion, slash-date parsing and relative-date formatting onto the standard library calls. Dates must parse and render exactly as before, including zero-padded month and day.

Today DateUtils converts "yyyy-MM-dd" to "dd/MM/yyyy" and guards the parsed Date with Checks.requireNonNull. It validates and parses slash-separated dates by trimming with StringUtils2.trim and splitting on "/" with StringUtils2.split, then requires exactly three parts. It formats older dates as year/month/day plus a time string, padding month and day through StringUtils2.padStart(2, value). What these wrappers take is unclear at the call site. The trailing 6 on split says nothing, and padStart shows neither argument order nor pad character. I want the calls to spell out their meaning, so I am moving to the stdlib entry points.

The null guard becomes Intrinsics.checkNotNull, so a null date still throws. Trimming becomes StringsKt.trim on the CharSequence, followed by toString as before. Splitting becomes StringsKt.split with ignoreCase false and limit 0, meaning no limit, so the parts and the size == 3 checks behave as they do now. A trailing or doubled slash still yields an empty part, and then the count check or Integer.parseInt rejects the input inside the existing try. For padding I pass '0' explicitly with width 2 and the value first. The stdlib default pad character is a space, and a space would break the date format. In parseDateMillis I leave StringUtils2.isEmpty in place and only swap the split. DateUtils also needs the new kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt imports.

The other renderers and the month header compare strings through Checks.isSame, isEqual or equal. Those calls become Intrinsics.areEqual in the same sweep, and they still need a look elsewhere in the project. Tests should pin down a few things. Single-digit month and day must render with a leading zero. " 1402/1/5 " with surrounding spaces must validate and parse to the same millis as before. Input with two or four slash-separated parts must still be rejected. Converting "yyyy-MM-dd" must still give "dd/MM/yyyy".